The duration formatter's pattern handling has no test coverage. Negative values, minute totals beyond an hour, zero hours, padded versus unpadded fields and literal trailing text could all change unnoticed. Tests should pin down how each pattern renders so later edits cannot break it quietly.

DurationTest already covers parsing and the rejection of malformed text through Duration.makeDuration. It does not check how DurationFormatter renders a millisecond count against a pattern. This fits a wider push to add unit tests across the project, so I am adding tests only and leaving the formatter's code alone. The cases should follow what the formatter does today.

I want one test, formatterPatterns, that covers the boundaries. A negative "mm:ss" keeps its sign. With no hour field, 5405000 ms shows as "90:05", so minutes do not wrap. "H:*M:ss" and "H:mm:ss" on 65000 ms differ only in minute padding, and judging by the expected output the zero hour is probably left out in both. Lowercase "h" shows the hour and keeps trailing literal text like " left". A value of -999 ms truncates to "00:00" with no stray minus sign.